A gift with a VIP level limit is currently refused to users who are exactly at that level. For a limit of 3, only level 4 and above get it. The limit should be the lowest level that qualifies, so level 3 passes and level 2 is refused.

In GiftUtils the gate reads the user's gold-card level from JinKaUtils.getJinKaLevelNum. It throws "抱歉，您的VIP等级不够！" when jinKaLevelLimit is positive and jinKaLevel <= jinKaLevelLimit. That treats the limit as an exclusive bound, and the comment even spells it out: level 3 is refused for a limit of 3. Organisers mean the limit as "from this level up." So the fix is to make the comparison strict (<) and rewrite the comment to match. A limit of 0 or below still disables the check, because the jinKaLevelLimit > 0 guard stays as it is.

Another GiftUtils copy reads the level through UserUtil and has the same <= check. It needs the identical fix or the two paths will disagree. I'll add a test in CenterVipTest. It seeds a level-3 user, expects releaseGift with limit 4 to fail with that message, and expects limit 3 to succeed. It should also check that exactly one giftrecord row exists afterwards, so the boundary is pinned from both sides. The test cleans up its rows in a finally block.